Generating submission listings at the same time can return the wrong paper's report URL or XML. The shared Turnitin operations object keeps per-request state, and only one caller guards it. Every caller of the report calls should get its own paper's report, without having to lock anything itself.

Today `XmlUtil` wraps `returnReport` and `returnXMLReport` in a `synchronized (turnitinOps)` block. Its comment says the service hands the same object to every caller until its next call. Both methods write `oid`, `fid`, `utp` and the other parameters into the shared `tii_api` before requesting. Without the lock, two listings could overwrite each other's fields. The protection depends on each caller remembering it, and other callers of these methods probably don't.

I'll move the lock into `TurnitinOps` by making both methods `synchronized`. That uses the same monitor as the old block, so any remaining external `synchronized(turnitinOps)` still works with it. The block in `XmlUtil` then goes, and its explanation moves into the method's javadoc. One thing changes: the two calls no longer run as one atomic pair, and another thread may run between them. That is fine only if each method sets every `tii_api` field it reads before use, so I still need to check the method bodies for fields left over from a previous call. Other callers should also be reviewed. A test should run two threads calling `returnReport` with different `oid` values and check that each gets its own result.